When a logged-in employee saves a profile edit, such as a new nickname, the stored member record must keep its employee fields (employee type, organization and the related ids). Those fields belong to the employee, and a profile save must not blank or shuffle them.

The login component's "saveMemberInfo" action takes a partial JSON payload without a "fresh" flag. Here it carries only usr_num_id and nick_name, and the stored member is rebuilt from it. The risk is that fields missing from the payload, like employee_type, organization, organization_id and shop_code, get dropped or written into the wrong slots when the saved profile merges with what Members.loggedIn stored. The only change is a test, so I'm adding coverage for a merge path that probably already exists. It's a regression guard, not a fix.

The test logs in with a full employee record through Members.loggedIn and then calls saveMemberInfo with a changed nickname. It should pin down three things: the new nick name wins, employee type still reads "2", and the organization still reads "鄞州万达店". Checking two different employee fields alongside the nickname catches both losing fields and mixing them up. No other code needs to change.